In the login dialog activity, the last parameter of the dialog button click handlers is named as if it held the button's label text. It actually carries a Boolean flag taken from the btnEnable array, and the handlers cast it to Boolean. The comments repeat the misleading name. Anyone reading the code could think the label comes through there and compare strings, which fails with a ClassCastException. The parameter name and the comments should say what the value really is. Behaviour must stay exactly as it is.

The activity builds two dialogs, loginDialog and haveAccountDialog. Each one gets an array of button labels plus a Boolean[] btnEnable. The click listener lambdas pass their fourth argument, typed Object and currently named buttonText, to onDialogItemClick and onHaveAccountItemClick. Both handlers cast it straight to Boolean and branch on it. In the chooser, true opens showHaveAccountDialog and false goes to phone login. In the reminder, true dismisses haveAccountDialog and returns to showLoginDialog.

The trouble is naming. buttonText tells the next reader that a CharSequence label arrives there. The comment above btnEnable and the one in onDialogItemClick already have to warn that it is a flag, not the label. Those comments work around the name instead of matching it. I will rename the parameter to buttonFlag everywhere it appears in this file: the two lambdas, the two handler signatures, the two casts, and the two comments that mention it. The comments can then just state what the flag means.

I also considered changing the parameter type to Boolean, or reading the label through which, but both go further than I want. The listener interface belongs to the dialog class, and I haven't checked whether it is generic or used with other payloads elsewhere. Changing its signature could ripple out. A local rename keeps the cast and the Object type and changes no behaviour. The ClassCastException risk described in the comment stays exactly as it is, so the comment remains accurate. Since these are lambda and private method parameters, no other file is affected. Still, it is worth a quick search for other callers that use the same "buttonText" convention with this dialog, to keep naming consistent.

A rename changes no logic, so the existing behaviour is what a test should pin down. Tapping the first chooser button (true) should open the have-account reminder. Tapping the second (false) should go to phone login. In the reminder, only a true flag should dismiss it and reopen the chooser, and a false flag should leave it open.